The report-upload code in BookDescriptionActivity and several sibling activities passes bare numbers to MyHandler for the HTTP method and the request code. It then matches the same bare number in resultService. Nothing ties the callback check to the request, so a typo or a renumbering in one place silently breaks report logging. I want these calls and checks expressed through shared, named values, so they cannot drift apart.

Right now BookDescriptionActivity builds the report JSON and constructs MyHandler with a literal 2 as the method and 104 as the request code. resultService then has a switch on requestCode with case 104 that logs the response. SMAdventures, SMCraft, SMKingdom, SMStories and WeekGridDetail repeat the same pattern with the same literals. The meaning of 2 and 104 is only implied by position, and each activity keeps its own copy. I'll reference ServerConstants.POST and ServerConstants.PUSH_REPORTS_CODE instead. The class is already reached through a fully qualified name for ServerConstants.at. Importing it shortens those calls and keeps the constants next to the URL helper rather than in a per-activity constant.

The main constraint is the switch statements. A case label needs a compile-time constant, so PUSH_REPORTS_CODE has to be a static final int initialised with a literal, not something computed. The values must also stay 2 and 104, or probably whatever MyHandler actually interprets as POST, so request behaviour doesn't change. I still need to look at how MyHandler decodes the method argument to confirm that. Two sites, in SMKingdom and WeekGridDetail, keep the fully qualified at() call; that is harmless. A test should check that the request code sent to MyHandler is the one resultService matches, and that the request still goes out as POST.